The image-captcha decoding in the email login screen keeps the split pieces of the data-URL string in an array named `str`. That name says nothing about its contents. Rename it so it says it holds the image parts, consistent with the password login fragment.

In `LoginEmailAty`, the captcha response gives an `image` string. The code splits it on commas into `String str[]` and decodes element 1 as Base64 into a Bitmap, which Glide then loads. The comment above it refers to `str[1]`. The name `str` hides that the array holds the header and the Base64 payload. `LoginPasswordFragment` does the same decoding with an equally vague `strings` array. I'm giving both the name `imageParts`, so the two call sites read alike and a reader sees at once what index 1 means.

This is a rename only. I keep the C-style `String imageParts[]` declaration here and don't convert it to `String[]`. The split, the index, the decode flags and the Glide chain stay exactly as they are. The comment has to be updated to name `imageParts[1]` so it doesn't point at a name that no longer exists. Behaviour doesn't change, so no new test is needed. Existing captcha-loading checks should still pass.